The consumer notifications service still imports LogHelper from a logging package that the rest of the app has moved away from. It also reaches Urban Airship's push channel id through short, unclear accessor chains and reads HTTP status codes with a call form that the current response type no longer offers in Kotlin. The service should use the same logging import as its neighbours, get the channel id through the readable Urban Airship API, and read status codes the idiomatic way. It should build against the current libraries and keep the same registration, unregistration, read, delete and reset behaviour.

Today the service logs through a LogHelper imported from app.logging. The application class imported it from app.log, and the pass activity from util.log. These files are moving to a single util.logging package, and this service has to follow, or it stops compiling once the old package goes away. Only the import changes. Every info, warn and error call keeps its arguments and messages.

The Urban Airship call sits in the international-locale branch of registerForConsumerNotifications. That branch runs only when Baidu registration has not yet been recorded in the preference store. It builds a NotificationRegistrationRequest from UAirship.a().o().v(). It is hard to tell what that chain means. The application class and the notification vendor are already being rewritten to the named API, and in the application class the same chain appears as UAirship.shared().pushManager and jPush.channelId. So I'm replacing it with UAirship.shared().pushManager.channelId, which should give the same value through the readable route. The other two request arguments stay as they are: the encoded language-region and the Urban Airship vendor string. The access token is still stored before the request, so a later unregister can send the same token.

The status checks are the other piece. Each api call is filtered with a lambda that compares the response code against a fixed value: 201 for both registration paths, 204 for unregister and delete, and 200 for mark-as-read and reset-unseen. They currently call code() as a method. The response type these api methods return now exposes code as a Kotlin property, so each lambda should read response.code and compare against the same number. I'm keeping the numbers exactly as they are. Changing an expected code would quietly turn a success into a failure log. Before settling on this I still need to check which Response type the api interface declares. Retrofit's Java Response keeps code() as a method, so property access works only if the type really is the Kotlin one. If it isn't, the api signatures need a look too.

I'm leaving the surrounding Rx chain alone. The operators named d, a and b, the Schedulers.io() calls, Action1 and SimpleSubscriber are not part of this work, even though those short operator names are also unclear. Renaming them belongs with whatever reworks the reactive layer. Several guards must stay intact: the early return when the id list is empty before markNotificationsAsRead, the early return in the delete path, and the rule that an IOException while parsing RESET_UNSEEN_LITERAL sends nothing and is only logged.

One edge case: channelId can be null before the channel is created. The application class already treats it as String? in its debug log. I'm not changing how a null reaches NotificationRegistrationRequest here, but the property's nullability needs checking against that constructor so the compiler doesn't force an unplanned decision. This path also assumes Airship has taken off, as the old chain did. The vendor guards with UAirship.isFlying(), and this service does not.

Tests should pin the success mapping for each endpoint: 201 counts as success for registration, 204 for unregister and delete, and 200 for mark-read and reset. Any other code should produce false and, where the code logs it, the warning. A registration test should check that the request carries the push manager's channel id and that the access token is stored before the api call.